The circular profile image view in the image-caching package is still called MenorImageView, and that name says nothing about what the view does. We want it known everywhere by a clearer name that matches its role as the app's caching image view. Every screen and adapter that shows student profile pictures must keep binding and casting correctly afterwards, so that nothing breaks at runtime.

Today TransportTripDataActivitity_ViewBinding binds R.id.student_profile through Utils.findRequiredViewAsType with MenorImageView.class. That call looks up the view and casts it to the requested class. So the class named here, the field type on the activity, and the class declared in the layout all have to agree. If the class is renamed in one place only, the build fails, or binding fails when the screen opens. The same binding-and-cast pattern appears in FeePaymentActivity, TimeTableActivity and ClassroomActivity bindings. The student list adapters also cast findViewById results to the class and keep it in their ViewHolder fields.

I am renaming the class to SmartImageView in place rather than adding a subclass or alias, because a single clear type avoids two names for one view. In this file that means changing the import and the class literal passed for student_profile, and the field on TransportTripDataActivitity changes with it. The layout XML files that declare com.galretec.imagecaching.MenorImageView probably need updating too, and I still need to check them. Any leftover reference in layout XML would only show up as an inflation or binding error on screen open. A test should open each affected screen and list row and confirm that student_profile binds without an exception.